Dragging the audio player bar's seek bar does not reliably reach the view model's start page, and rebinding resets progress even when it is already right. This can fight the user's drag or loop. The seek bar should stay in sync both ways without redundant updates.

In AudioPlayerBarBinding, whenever the flags under 0x184L are dirty, executeBindings pushes startPage into seekBarView through SeekBarBindings.setProgress unconditionally. The TextView updates beside it already use setTextIfChanged. Setting progress during a drag, or to the value it already has, can fire change callbacks again and feed back into the inverse listener. I'll switch to a guarded setProgressIfChanged so it matches the text bindings. That helper probably lives in SeekBarBindings, and I still need to confirm it exists and compares against getProgress before setting.

The inverse listener, seekBarListener, overrides a method named a(), which is an unclear name. InverseBindingListener's callback is onChange(), so this override likely never gets called and the view model's startPage never gets written. I'll rename it to onChange.

A test should check that a user progress change updates startPage. It should also check that rebinding with an equal value leaves the seek bar alone.